The floating widget only works from the staff home. The Principal home and the Assess-and-assist home neither ask for the overlay permission nor start the widget, so its buttons can't send reports from there. "Report Injured" opens the injury screen without asking who is hurt, so medics can't tell one injured person from another. The staff home also has no way to reach the settings page that turns test mode off, so test mode stays on once set. All three homes should have a working widget, injured reports should name each person, and staff should be able to leave test mode.

Today MainActivity handles the whole widget flow itself. In onCreate it checks Settings.canDrawOverlays on Android M and later and opens ACTION_MANAGE_OVERLAY_PERMISSION if it is missing. In onResume it starts FloatingViewService once the permission is given. It then checks ReportSetter.getFlagSendReport(), and if set it clears the flag and calls the instance method report with the stored sms and type. report fills ReportSetter from DBHelper and GPSTracker, then starts SubmitReportFinal and SendSMS, so SendSMS ends up on top. Because all of this lives in instance code on MainActivity, ViewReports and MainActivityAssess can't use it, and neither starts the widget or sends its queued report.

I'll split the flow into three static helpers that take the home Activity: askForWidget for the permission, startWidget to start the service, and sendWidgetReport to send the queued report once. report also becomes static with an Activity parameter, using that Activity for DBHelper, GPSTracker and both startActivity calls. I prefer this to a shared base activity because each home already extends AppCompatActivity with its own layout, and static helpers need only one line in each onCreate and two in each onResume. MainActivity's own button handlers then pass MainActivity.this. ViewReports and MainActivityAssess still need askForWidget in onCreate and startWidget plus sendWidgetReport in onResume. I also need to check that FloatingViewService reopens the home that matches the signed-in app type, so that a press on the Assess home lands back on MainActivityAssess.

The flag is cleared before report runs, so a second onResume doesn't send the same report again. This matters because report itself starts activities and the home will resume when they close. Keeping SubmitReportFinal first and SendSMS second keeps the SMS step on top.

For "Report Injured" I'll show an AlertDialog in the AlertDialogCustom style. Its vertical LinearLayout holds three EditTexts with the hints Name, Age and Details. "Next" passes the trimmed values as the extras "name", "age" and "details". Any blank field falls back to "Not Filled", "Not Filled" or "-", which I take to be ReportInjured's current defaults. ReportInjured probably needs a look to confirm it reads those extras and keeps its defaults when they are missing. If details is only whitespace it trims to empty and becomes "-", and the medics list should then show no details line for that person. Cancel does nothing.

For test mode, btnSettings2 opens Settings2, which has "Turn OFF Test Mode". The staff layout needs a "More Settings" button wired to it, next to the existing Settings button that opens Settings_.

Tests should cover these points. With the overlay permission granted, both ViewReports and MainActivityAssess start FloatingViewService. On the Principal home, the widget's "Lock In" button writes a notification titled "Lock In". On the Assess home, the widget's fire button reopens MainActivityAssess and stores exactly one report of type "Medics". Reporting two injured people through the dialog shows each one in the Medics list with name, age and school, and a blank details field adds no details line. On the staff home, test mode can be turned on in Settings and off in More Settings, and the EMS button afterwards still stores "Requesting for EMS.".